The yield curve dashboard's audit and audit-comment queries identify entity types by bare integers: 48 for the yield curve and 480 for its key points. Several other audit panels (fee, fee version, fee scale, index, benchmark) do the same. Nobody reading the code can tell what these numbers stand for, they can't be searched for by meaning, and a typo would quietly return the wrong audit history. Every entity type ID should be expressed by its name from the existing entity-type typology. Behaviour must stay exactly the same: the same audit rows and comments are returned.

In the yield curve dashboard panel, the audit loader first queries AuditType through createAuditConstraint, which matches ENTITY_TYPE_ID 48 and the curve's ENTITY_ID. It then adds AuditLinkedType rows whose PARENT_ENTITY_TYPE_ID is 48, PARENT_ID is the curve and ENTITY_TYPE_ID is 480. getAuditCommentQueries builds that same three-part linked constraint a second time, again with 48 and 480 as literals. Nothing in the file says that 48 is a yield curve and 480 a yield curve key point. I only know it from the surrounding context: the comment queries go on to use YieldCurveKPType. The fee, index and benchmark audit panels follow the same pattern with 69, 70, 71, 4 and 2, and some have comments that just repeat the number.

The typology package already has TEntityTypeType, which describes the entity-type table. That is where these identifiers belong. I'll refer to YIELD_CURVE and YIELD_CURVE_KEY_POINT there, and in the other panels to FEE, FEE_VERSION, FEE_SCALE, INDEX and BENCHMARK. Whether those constants already exist with exactly those values, or still have to be added, is something I need to check against TEntityTypeType. Each one must equal the literal it replaces, otherwise the audit results change silently. Their Java type also needs a look. Constraints.equal, MoFieldFilter and KeyBuilder.set currently receive an int that autoboxes to Integer. If the constants were an enum or some other wrapper, the equality comparison could stop matching. They should therefore be Integer-compatible values, not richer objects.

I thought about a private constant in each panel, but that would just spread the same mapping across many files. A single central definition next to the typology type is what the codebase already points toward. I'm keeping the change purely mechanical: no restructuring of the queries, and no merging of the duplicated linked-audit constraint in this panel, so that review remains a simple value-for-name check. In the fee panel, the key for a copied EntityDescriptionLg record is also built with the entity type, so the same constant has to be used there too. Otherwise stored keys wouldn't match the filters. Comments that cite the numbers (fee 69/70, index 4) can be updated or left alone; the code no longer depends on them.

For tests, I want to pin down that each named constant equals its former literal: YIELD_CURVE is 48, YIELD_CURVE_KEY_POINT is 480, FEE is 69, FEE_VERSION is 70, FEE_SCALE is 71, INDEX is 4 and BENCHMARK is 2. I also want to check that the yield curve audit load returns the same AuditType and AuditLinkedType rows as before for a curve with key-point edits. Finally, a search for leftover bare entity-type literals in the other audit panels would show whether more call sites need the same treatment.